ControllerWebViewClient spells out android.webkit.WebView in full in its onReceivedError and onPageFinished overrides, while the class imports WebViewClient normally. Please clean this up so the signatures read consistently with the rest of the view package. Behavior must not change.

Today ControllerWebViewClient imports android.webkit.WebViewClient but writes the fully qualified android.webkit.WebView in both override parameter lists. The bodies call super and then controller.setLoaded, with false on error and true when the page finishes. Both guard on a null controller. The long type names only add noise. I'll import android.webkit.WebView and use the simple name in both signatures. I'm not touching the bodies or the null checks. I also considered a wildcard import of android.webkit, but an explicit import matches the existing import style. I should still check that no other WebView type is imported into this file, because that would cause a name clash.

The same cleanup is happening in ControllerClickListener, where onClick takes android.view.View. That class already implements View.OnClickListener, so the short name View should resolve. This is a pure refactor and needs no new test. Compiling, plus any existing check that setLoaded still flips on error and on page finish, is enough to confirm the overrides still bind.